Each response handler repeats the same boilerplate. It parses the raw content into an ApiResponse, checks the "success" flag, and wraps everything in a try/catch that only prints the JSONException. The parcel-lookup handler used when adding a parcel is one of these. Handlers should contain only their own logic for a successful result, and a consistent shared path should handle rejected or unparseable responses.

Today ParcelSaveHandler overrides onSuccess(String content), calls super, builds an ApiResponse, and acts only when getBoolean("success") is true and optJSONObject("data") is non-null. In that case it parses the data into a ParcelModel, displays it, and stores its parId on AddParcelActivity. If the response is rejected, it does nothing. A JSONException is just printed. The other handlers (LoadNetsCallback, PhoneRegisterCallback, QueryPhotoCallback and more) copy this same shape, which is why I want it centralised.

I'm moving this handler onto SilentResultHandler, the quiet variant, because a failed lookup here should not bother the user. A missing parcel simply means a new one is being added, and that matches today's silent behaviour. I'm not using ApiResultHandler, which StationMembersCallback uses with toasts. The override becomes onResult(ApiResponse front) throws JSONException and keeps only the data null-check, since the base handles the success flag. A test should confirm three things. A success response with data fills the form and sets the id. A success response without data changes nothing. A rejected or malformed response stays quiet, but I still need to check what SilentResultHandler does in those cases.